Several test classes each define their own private copies of the same small helpers, such as reading a TextView's text by id. The timed-out correction rejection test in the park test can also act before the corrections list has finished loading, which makes it flaky. Test helpers should live in one place, and that test should wait until the list is ready.

The park test declares two private text overloads, one taking an Activity and one taking a View. Each reads a TextView by id and returns its string. The notice test keeps the same copies, and the gate test keeps only the Activity one, along with its own idle, advertise, answer and accept helpers. The notice test also sets up a Media content provider itself. I am moving these into the shared AppTest base class, and AppTest will now clear Media.paths and register the provider under MediaStore.AUTHORITY for every test. That lets each subclass drop its private duplicates and call the inherited text. I still need to confirm that the base versions have matching signatures and visibility, so that the callers resolve to them unchanged.

In rejectingATimedOutCorrection, the test clicks right_timeout as soon as corrections() returns. The left tab's count may not have arrived by then, so the click can race the first load. I am adding a wait until left_havetime reads "未超时(1)" before the click. This pins down that the initial load has finished, and the existing wait for a single row in list_havetime keeps working as before.